In the follow-players list, each row that gets bound creates a MediaPlayer for its audio and never releases it, so scrolling piles up players. If creating the player fails, tapping the play area crashes. Rows should stop leaking players and should not crash on a failed load.

Right now `convert` calls `MediaPlayer.create` with the item's audio URI every time a row is bound, whether or not the user ever plays it. It then wires a click listener on `home_page_south` that uses `mp1`. Rows are recycled, so each rebind drops the previous player without calling `release`, and those native players pile up. `create` can also return null, and the listener would then throw when tapped.

I'm keeping the per-bind creation and just making each recycled row own its current player. I store it as a tag on `helper.itemView`, keyed by the `R.id.home_page_south` id, and release the stored one before creating the next. Creating the player lazily on click would be a bigger rework, and this fixes the leak for rebinds. When `create` returns null, I still store the null so a stale player isn't released twice. I also clear the click listener and return early, because a recycled row could otherwise keep a listener bound to a player that has been released. Players held by rows that are detached or destroyed are still not released, and that probably needs a look elsewhere. A test should check that rebinding a row releases its earlier player, and that a failed load leaves the row with no click action and nothing thrown.